The star sprite's animation runs one step too long: after its four real frames it still handles a fifth entry and keeps processing the tick in which it finishes, so it can show or act on a frame that isn't part of the animation. It should stop cleanly after the fourth frame.

The frames table has five 24×24 source rectangles, while the update step advances frame and deactivates the sprite once frame reaches 4. Reaching index 4 only clears active; execution then falls through to whatever follows in that tick, which probably still uses frames[sprite.frame]. That means the fifth rectangle, at x 96, is touched on the finishing tick. I'm treating only the first four entries as the star. So I'm dropping the fifth entry and returning false as soon as the sprite deactivates, so nothing later in the tick reads frames[4].

With only four entries, any leftover read of frames[sprite.frame] while frame is 4 would go out of bounds. launch reads frames[sprite.frame] before resetting frame to 0, so relaunching a finished sprite would hit that stale index. All frames share the same size, so launch should read frames[0] instead. Callers probably already treat false as "inactive", but that still needs a look. A test should run a launched sprite to the end, check it goes inactive after the fourth frame without an index error, then relaunch it.